The singers screen carries a lot of leftover noise. It has explicit casts on every findViewById result, even though the method is generic and infers the type. It casts a division that is already an int. It passes a bare 1 as the orientation to the staggered grid layout manager. It uses unclear names such as adview and a list parameter called user that actually holds singers. I want this activity tidied so it reads clearly and matches the cleanup going on in the sibling singer videos screen. Behaviour must stay exactly as it is.

Right now SingersActivity's onCreate looks up its ad container, RecyclerView, SwipeRefreshLayout, ProgressBar, search EditText and clear ImageView with explicit casts. The no-internet dialog does the same for its two buttons and text view. The project builds against AppCompatActivity, where findViewById is generic and infers the return type from the assignment target. That makes every one of those casts redundant noise. The paging callback computes TOTAL_PAGES as (int) (count / 10). getCount() feeds an int, so the division is already integer, and the cast adds nothing but a hint that someone expected a floating result.

setData takes a List<SingerDataItem.Singers> named user. That name is misleading, since the list is singers. It is compared against shown, stored into shown, and handed to SingerAdopter. The grid is built as new StaggeredGridLayoutManager(3, 1), and a reader has to know that 1 means vertical. I'll rename the parameter to singers and pass StaggeredGridLayoutManager.VERTICAL. That constant's value is 1, so the layout is identical. The local adview becomes adLayout, which matches the name already used in the sibling screen for the same banner container.

I am deliberately not restructuring anything else. The condition page == 1 || singers != shown keeps its reference comparison exactly as before. The search and paging logic stays as it is, including the page <= TOTAL_PAGES increment. The clear button's tint also stays as is, even though it pulls a colour from the iosdialog library's resources. Changing any of that would alter behaviour, and this work is meant to be a pure readability pass. The same goes for the misspelled SingerAdopter and the odd field name adop1. Renaming those would spread into other files, so I'll leave them for now.

The edge cases are only about type safety once the casts are gone. Each target variable must already have the right declared type, because inference takes its type from the assignment target, and a mismatch with the layout would surface only at runtime. recyclerView, refreshlayout, progressBar, searchText and clearText are fields, so I need to confirm their declarations are RecyclerView, SwipeRefreshLayout, ProgressBar, EditText and ImageView. If one is declared as plain View, later calls such as setColorFilter on clearText would fail to compile, so the compiler will flag that kind of mismatch. For the dialog views, the call goes through view.findViewById on an inflated View, which is also generic on current API levels. I should check the compile SDK is 26 or higher so that holds.

Alongside this, SingersAllVideos gets the matching treatment: profileUrl, shortDesc and clearer getData parameter names. There is little to unit test because behaviour doesn't change. A quick instrumented or manual check should pin down three things: the singers grid still shows three vertical columns, searching still swaps the adapter, and paging still stops at count / 10 pages.